The coroutine launch helpers are being reshaped. Call sites should use a receiver-style launch on a scope, and a trailing lambda where a continuation object is passed today. That gives one consistent idiom. This file's chip-exchange result emission still uses the old positional form and needs to follow.

In AvatarExchangeChipCoroutine, both the success and failure callbacks given to ResponseUnwrapper.unwrapHttpResponse call launchCoroutineByIO(scope) { … }. Each one emits an AvatarChipExchangeResult into manager.chipExchangeResults. The existing comment explains why: the callback is not a suspend lambda, so it cannot call emit directly. Other call sites, such as ChipInfoHandler, are moving to scope.launchCoroutineByIO { … }. The helper is probably becoming an extension on the scope type, and the old positional form may stop compiling, so this file has to move with them.

The fix is mechanical. Both branches become scope.launchCoroutineByIO { … }, and the emitted payloads stay as they are: true or false, giftId and the remaining fields. The comment still holds, because emission still goes through launching on scope. I'll check that the extension resolves to the IO dispatcher the same way the old overload did. A test should confirm that success and failure each emit exactly one result with the right flag and giftId.